Turning an error message into an ApiErrorCode currently goes through the app's network manager singleton, so a utility class ends up tied to networking state. The lookup should read the server's response code straight from the message and fall back to the common network error otherwise.

Right now apiErrorCodeOf hands the message to NetworkManager.INSTANCE.parseResponseCode, gets back an Integer or null, and matches it against ApiErrorCode.values() by code. Anything null or unmatched falls through to COMMON_NETWORK_ERROR. The only reason this util imports NetworkManager is that one parse call, which drags a stateful singleton into what should be a pure lookup. I'll parse the message myself with org.json: new JSONObject(message).getInt("response_code"). I'm assuming that is the field parseResponseCode reads, so I still need to check its implementation to confirm the key and that it takes the message as JSON. I also need to check whether other callers still need parseResponseCode before deciding whether it stays.

A JSONException covers every failure the same way: a non-JSON message, a missing key, or a value that can't be read as an int. All of these should fall back to COMMON_NETWORK_ERROR, as should a null message or an unknown code. Tests should pin a known code mapping to its enum, plus the unknown-code, null, plain-text, and missing-field cases all giving COMMON_NETWORK_ERROR.